The forwarding number search screen no longer fits the reworked contact search. Results now arrive one row at a time: a name row, its number rows, then a divider closing each user. The screen only accepts the old single result type, so it cannot show these rows. It also still calls the component's old service accessor names and a shared visibility helper. Closing the screen does not hide the soft keyboard. The screen should list all row kinds, build against the current component API, and close the keyboard when dismissed.

Right now `showParticipants` takes a `SearchResultItem`, appends it to the adapter's items and refreshes the whole list. The presenter now subscribes `ContactSearchResultHandler`, and for each matching user that handler emits a name item, then number items, then a `DividerSearchItem`. These are all subclasses of `SearchItem`, so the view method has to take that base type. I keep the append-then-`notifyDataSetChanged` behaviour, because the comment there already describes it. I still need to check that `SearchResultsAdapter.items` is typed to accept `SearchItem`. The presenter is built with `AppComponent.getSearchService(component)` and `component.getMobileCstaService()` to match the component's current accessors.

I drop `ViewUtils` and set `addButton.visibility` directly: `View.VISIBLE` in `showCallList` and `View.GONE` in `hideCallList`. I should confirm that `ViewUtils.setVisible(false)` also meant `GONE` and not `INVISIBLE`, or the layout could shift. In `dismiss`, `hideProgress2()` gives way to `hideSoftKeyboard(view)` before `activity?.onBackPressed()`. `view` can be null after the view is destroyed, so `hideSoftKeyboard` has to accept null. It is probably inherited from `BaseExtensionFragment`, which needs a look. A test should cover four things: divider and number items both end up in the adapter in order; `showCallList` and `hideCallList` toggle the button between `VISIBLE` and `GONE`; `dismiss` hides the keyboard before going back; and `dismiss` does not crash when no view is attached.